The view model factories for splash, payment and card input depend on a `PresenterProvider` type. The import for it points at a different package in nearly every file: `providers`, `provider`, `C3`. `SplashViewModel_Factory` is one of these. Because of this, the factories cannot take the plain `javax.inject.Provider` instances the injection graph hands out, and they do not build reliably. I want every factory to accept standard `javax.inject.Provider` dependencies so the components can wire them directly, with no behaviour change in how view models are created.

`SplashViewModel_Factory` holds twelve provider fields: store config, router, features factories holder, the cards and SBP token use cases, the default payment method and user details repositories, payment details, billing contacts, the auth facade, the auth feature and the finish payment handler. Each field is typed as a raw `PresenterProvider`, imported from `providers`. The constructor and the static `create()` take the same twelve in the same order and pass them through by position. Some sibling factories do the same thing but import `PresenterProvider` from `provider` or `C3`. It is unclear what that type is meant to be. Three different package names for one concept suggest nothing coherent actually backs it.

The need is simple. These are dagger-style factories (`@DaggerGenerated`, `@QualifierMetadata`), and whatever builds them should be able to pass ordinary `javax.inject.Provider` instances. Keeping a bespoke provider type forces every call site to adapt to it. With the import resolving differently per file, there is no single type to adapt to anyway. Switching to `javax.inject.Provider` aligns the factories with the standard contract. The same `get()` call is probably all each factory needs from its providers, but I should confirm each `get()` body still compiles against it.

One alternative is to define a single `PresenterProvider` in one package and point all imports at it. That keeps a custom type nobody needs and still leaves the wiring code converting providers. Another option is to introduce type parameters on the Splash factory while I am in there. The payment and continuous card input factories already use `PresenterProvider<T>`, but this one stays raw. That would be a real improvement, because the doc comment on `create()` says a swapped pair of arguments compiles and fails only as a `ClassCastException` in `get()`. That risk remains after this change, and it deserves its own follow-up. For now I keep the scope to the type swap. I update that comment to say `Provider` instead of `PresenterProvider` so it stays accurate, and I leave the null-check note on the constructor as it is.

Ordering is the main edge case. The constructor, `create()` and the field list must keep the same order, because every parameter shares one type. A mechanical rename is the safest edit for exactly that reason: it touches names, not positions. In the card input return-variant factory, `savedStateHandle` appears only in `newInstance`, so I must not reorder anything there while editing. Null handling does not change either. A null provider is still stored and only fails on the first `get()`.

Other pieces need the same treatment. `PaymentViewModel_Factory`, `CardInputReturnVariantViewModel_Factory`, `CardInputViewModel_Factory` and probably further factories all need their imports and field and parameter types switched. Every caller of these constructors and `create()` methods needs a look, to make sure it passes `javax.inject.Provider` values rather than the old type. I also need to check that `javax.inject` is on the module's classpath. After the edit, a project-wide search for `PresenterProvider` should come back empty.

For tests, I want one that builds `SplashViewModel_Factory` through `create()` with twelve `javax.inject.Provider` lambdas returning test doubles, calls `get()`, and checks that a view model comes back. That pins both the new parameter type and the argument order, since a wrong order would surface as a `ClassCastException`. A similar smoke test for the payment and card input factories would catch any file the rename misses.